The push helper class builds its passthrough requests to the device with the raw numbers 429 for the message and 900 for the type. These appear in four places: the access-token request, the query request, subscribe and unsubscribe. Nothing in the class says what the numbers mean. If the protocol values ever change, each copy has to be found and edited by hand. I want these requests to use the project's shared SDK definitions for the JSON message type and the "query all with data" type. The values sent to the device must stay exactly the same.

Today every passthrough request in this class is built the same way. It creates a PassthroughBean, sets message to 429 and type to 900, puts the serialized push bean in data as a JSON string, and sends it through JniHandler.rs_query_param. A comment in the access-token path already says every request here uses this same message/type pair. The numbers are written out four times, with no link to where the SDK defines them. The code works, but it does not explain itself, and the four copies can drift apart from each other or from the SDK's own constants.

The project already has an SDKDefine class in the functions package. I plan to use SDKDefine.MessageType.MsgJsonTypeMsg for the message and SDKDefine.QUERY_ALL_WITHDATA for the type. Those names match what the numbers mean: a JSON-type message whose data travels as a JSON string, and a query that carries data. Before I switch, I need to check that these two constants really equal 429 and 900. I also need to check that they fit the field types of PassthroughBean.message and PassthroughBean.type, which are probably ints. If either value differs, this stops being a cleanup and changes what the device receives.

I could add private constants to this class or a small helper that builds the bean. A local constant would still copy the SDK's numbers rather than point to them. A helper would be a bigger reshaping than this needs. So I will reference SDKDefine directly in each of the four places, and the only new line elsewhere is the import. I am leaving the rest of each method alone on purpose, including the places where mGson is reassigned to a new Gson. That is a separate matter and should not be mixed into a constant substitution.

The edge case worth guarding is any mismatch between the SDKDefine values and the literals they replace. A test should build each of the four requests and check the serialized passthrough JSON. Message must still be 429, type must still be 900, and data must still be the JSON string of the push bean. That way the wire format is pinned down and cannot change without notice. I should also search the project for other places that still use 429 and 900 for the same purpose, so they can be pointed at the same definitions later.